In the "all orders" list, when a load-more request fails, whether from a server error message, a network error, or no connectivity, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so orders silently go missing from the list. A failed load-more should leave the list able to retry the same page. Re-entering the screen should also always start from the first page.

At the moment the load-more listener, when no refresh is running, bumps pageNo, sets httpType to 2 and calls GetScanOrderList. Nothing ever reverts that bump. The existing comment even admits that a failed request leaves pageNo advanced and the next load-more skips a page. There are three failure paths. One is the success callback where the JSON reports a non-success status and we only post the Message text. Another is onMyErrorResponse. The third is the case where Utils.isNetworkAvailable is false, where we simply never send the request, so the spinners are never cleared either. I could move the increment until after a successful response. But that spreads page logic around, and the listener's refresh guard is built around incrementing up front. Stepping pageNo back on failure, only when httpType is 2 and pageNo is above 1, is smaller and keeps refresh and initial loads untouched. For the offline case I route through ncbv.onMyErrorResponse(null), which also stops the loading and refreshing indicators. That handler must not dereference the error, and the current body doesn't. I'll update the comment to match.

The initial call in the setup path also relied on whatever pageNo and httpType already held. Since the fragment can be set up again, I reset them to 1 and 0 first. A test should fail a load-more in each of the three ways and check that the next load-more requests the same page number.